Several comments in the reader connection's response handling name callbacks and a command that don't match what the code actually uses. Someone reading the init-sequence and data-response comments gets pointed at the wrong listener methods and the wrong reset constant. The comments should use the current names so they can be trusted when tracing reader behaviour.

The comments around command 11 (the multi-step initialization) and the status/data parsing path describe behaviour in terms of onAck, onNak, onResponse and INIT_STEP_0. The code itself resends step 0 with sendRaw(CardReaderCommands.resetCommand), so at least that comment is plainly out of step with the statement right below it. The listener names are probably the same kind of drift. I still need to confirm in the listener interface that the callbacks are onReceivedSuccess, onReceivedFailed and onReceivedData, and that each maps to the ACK, NAK and data cases these comments describe.

I'm only renaming the identifiers inside the existing comments. I'm keeping the surrounding descriptions of control flow (ACK to step 3, retry until retryCount reaches 3, the short-frame catch), since those still read against the current branches. I'm not rewriting the logic or adding documentation elsewhere. No executable statement changes, so behaviour stays identical. There's nothing new for a test to pin down beyond the build still compiling. A quick search for the old names in other comments in this file is worth doing so no stale references remain.